On the floor-load FBA label verification screen, a carton scanned after Submit is tapped, while the submit request is still in flight, should not be lost. Once the post succeeds, the server should hold only the verification that was submitted. The new carton should stay in the on-screen list and in local storage, ready for the next submit. Operators keep scanning during uploads, so a carton dropped this way is a real loss.

Today a successful floor-load submit probably clears all local scans afterwards, both the screen list and FloorLoadScannedItemDao. An existing test already expects the stored items to be empty after a submit. If clearing means wiping everything once the response comes back, any carton scanned in the window between tapping submitDialogButton and the success toast goes too, even though it was never sent. The fix I want is to remove only the entries that made up the submitted payload. I could instead block scanning while a submit runs, but that slows operators down, and the test describes keeping the scan, not refusing it. So I need to record which items were sent and delete just those on success. I still need to check how the list adapter and the DAO identify rows.

The test scans CONT-77 and carton FBA15ABCD001U000001 with mark TV-55X;B0001, then opens the summary and submits. Before the request finishes, it scans FBA15ABCD001U000002 with FAN-200. It waits for "Verifications posted successfully." and then asserts three things. The server's floorLoadVerifications holds exactly one entry. The verificationList shows one row. The DAO holds one stored item.